The analytics login and register callbacks have misleading parameter names. The dispatcher calls them statusCode and isNewUser, and the plugin interface calls them status and success. Plugins like GismAnalytics actually treat the int as a login type and the boolean as success. Callers and plugin authors need names that say what each value means.

Today AnalyticsManager.notifyLogin and notifyRegister take (int statusCode, UUser uUser, boolean isNewUser). They hand those values unchanged to each plugin's onLogin/onRegister inside a try/catch, so one failing plugin doesn't stop the rest. IAnalytics declares those callbacks as (int status, UUser user, boolean success). GismAnalytics.onRegister switches on that int, mapping 1, 2 and 3 to named register types such as "username" and "silent", with anything else left as "unknown". It then feeds the boolean into isRegisterSuccess. So the int is really a login type and the boolean is a success flag, and "isNewUser" is plainly wrong. The fix is to rename these to loginType and isSuccess throughout. No behaviour changes, because the values pass through in the same order.

I rename rather than reorder or add parameters. That keeps every caller source-compatible and avoids touching dispatch logic. The interface and every implementation (GismAnalytics, KuaiShouAnalytics, and probably others) get the same names, and the Gism comment mentioning "status" should say login type. While there, I tidy the nearby naming too: the `ignored` catch variables that are actually used, and sdkName→appName in KuaiShouAnalytics. Callers of notifyLogin/notifyRegister still need a look to confirm they really pass a login type and a success flag. A test should pin down that the int and boolean reach each plugin unchanged, and that GismAnalytics still maps login types 1–3 and falls back to "unknown".